HomeFragment2 can't be built or run against the support library. It calls framework members through short, unclear names such as k(), j(), B and one-letter transaction and adapter methods. Its onCreateView and search-listener methods don't override the real callbacks. It also still refers to adapter, task and quote field names that the rest of the app no longer uses. The home screen should work again: the pager, the grids, the "see all" buttons, likes, sharing and search should behave as the comments describe. The fragment should read like the sibling home and latest fragments.

Right now the fragment gets its activity through k() and its context through j(). It takes its fragment manager from a field B. Every screen switch goes through fragmentManager.a(), then transaction.a(), b(), a(...) and c(). The action bar title is set through e().a().a(...). None of these are support-library names, so the file can't compile. Worse, onCreateView takes only an inflater and a parent, so even with names fixed it would not override the lifecycle callback and the view would never be built. The SearchView listener has the same problem: its a and b methods don't implement OnQueryTextListener. So do the pager adapter's c(), d(), a(ViewGroup, int, Object) and e(), which should be the count, item-position, destroy and refresh calls.

The fix is to map each call to the API its surroundings clearly mean.

- k() becomes getActivity() everywhere, including the null guards in the async callbacks.
- j() becomes getContext(), and B becomes getFragmentManager().
- The transaction chain becomes beginTransaction, hide, add, addToBackStack and commit. I read the bare transaction.a() as setting the open transition, so I use setTransition with TRANSIT_FRAGMENT_OPEN. That reading is an inference, and it's worth checking the screens still animate as expected.
- e(bundle) is setArguments.
- The trailing o() is setHasOptionsMenu(true).
- p() is getLayoutInflater().
- Picasso's .a() is fit().
- GridLayoutManager and LinearLayoutManager need getActivity() as their first argument.
- RecyclerView's a(...) is addOnItemTouchListener.

I could hide all this behind a small helper for the repeated fragment-opening block, since it appears five times almost verbatim. I'll keep the inline form instead. HomeFragment and LatestQuotesFragment2 are getting the same direct renaming, and matching them keeps the three files comparable. A refactor can come separately.

Some names elsewhere in the project are moving, and this file has to follow them:
- The text adapter is now TextQuotesAdapter.
- The like request task is now QuotesDiaryTask.
- Quote exposes image and likes rather than imageUrl and totalLikes.

That affects the share action, the pager's image load, the like count parse and the like toggle arithmetic. It's probably worth grepping the remaining fragments and adapters for the old field names, because any missed spot fails to build.

Several behaviours have to survive unchanged:
- The result and like callbacks must still bail out when getActivity() is null, because the reply can arrive after the fragment detaches.
- getItemPosition must still return POSITION_NONE, so notifyDataSetChanged rebuilds every pager page and like counts don't go stale.
- The pager should still start on page 1 only when getCount() is greater than 2.
- The tags routed through the ErrorCallback must keep matching the strings passed to handleItemClick.
- The "text" argument for CategoryFragment must keep its key and value.
- The hide target stays fragmentManager.getFragments().get(getBackStackEntryCount()). I'm only renaming here, not changing which fragment is hidden.

For verification, the first bar is that the file compiles. After that, a test should pin down the following:
- The framework actually invokes onCreateView, so the home layout inflates.
- Tapping a latest tile starts QuoteDetailsImage with "pos" equal to the tapped index and "arr" as the latest list.
- Submitting a search starts SearchQuotes with the query under "search" and "pos" set to 1, and text changes return false.
- Toggling a like on a featured page shifts the count by one in the right direction and updates the database row.
- Each "see all" button adds its fragment to the back stack under the expected tag and sets the action bar title.